The anonymous listener callbacks in SongDetActivity use meaningless parameter names such as `i` and `b`, which makes the seek-bar and comment-editor handlers harder to read and maintain. Give these parameters descriptive names, matching the similar cleanup in the song list screen, with no change in behaviour.

In SongDetActivity, the seek bar's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)` and stores `i` into `currentProgress`. The comment field's onEditorAction takes `(TextView textView, int i, KeyEvent keyEvent)` and checks `i == EditorInfo.IME_ACTION_DONE` before going on to the login check and posting the comment. The names `i` and `b` say nothing about what the values are. A reader has to recall the Android signatures to know that one is the seek progress, another is a user-interaction flag, and the third is an IME action id.

I'll rename them to `progress`, `fromUser` and `actionId`, following the Android API's own naming. I'll update the two uses, the assignment to `currentProgress` and the IME_ACTION_DONE comparison. The SongListActivity title-bar callback already got the same treatment, `bo` becoming `isFind`. This is a pure rename of local parameters: signatures, types and override targets stay the same, so callers are unaffected. No behavioural test is needed beyond confirming the project still compiles.